In the ServiceCenterImpl startup path, the calls into the com.blankj utilcode library go through classes and methods with meaningless names. That makes it hard to see that the launch-count logging only runs in the main process. Callers should use the library's readable process-check and logging API, so the code is clear and matches the other modules.

Right now ServiceCenterImpl imports gvhhKf72ThgHxkKiehuF_2 and KdtZ28Hte2SefJv8t8xi_2 from com.blankj.utilcode.util. It gates the "gotoForcePay" launch-times log on gvhhKf72ThgHxkKiehuF_2.FZruFH7hixrEGhTGkgT5(), then logs through KdtZ28Hte2SefJv8t8xi_2.FTJ7Xk55GZ585rOv558O. Nobody reading this can tell it is a main-process check followed by a debug log. The same names turn up in CSSDKInitUtil, ShareUserActivity and DiversionADActivity, so the fix belongs with a project-wide move to the readable utilcode names (ProcessUtils, LogUtils, AppUtils, StringUtils, ImageUtils, Utils), not a local alias or wrapper.

Here I swap the two imports for ProcessUtils and LogUtils. The guard becomes ProcessUtils.isMainProcess() and the log becomes LogUtils.d with the same tag and message. The intent is identical behaviour: logging still happens only when the check passes, and the arguments are unchanged. This only compiles if the utilcode dependency exposes these names. I still need to check the dependency and the remaining files that aren't converted yet, so that no old symbol is left behind. A useful test is that the project builds and that the launch-times log appears in the main process only.